The code uses several callback interfaces (Callback2, DataCallback, ResponseObserver) and several homemade Assert helpers (checks.Assert, assertions.Assert, util.Assert) for what is the same job. This makes the code inconsistent and hard to follow. ServiceLinkConsumer should use the single shared callback interface and standard Java null checking.

ServiceLinkConsumer implements Callback2 from app.viewmodel. Its apply(Object) first validates the argument through checks.Assert.validate, then calls ServiceLinkHelper.forwardLink with the helper, the linkId, the linkType and a null link item. The same kind of observer is written as Callback2, DataCallback or ResponseObserver in other view models. Argument checks go through different Assert classes as well. I am moving everything to the one app.viewmodel callback type, ResponseCallback, and to java.util.Objects.requireNonNull. That removes the dependency on checks.Assert here.

Objects.requireNonNull throws a NullPointerException on a null argument. I still need to check whether Assert.validate behaved the same way, because the other helpers had several entry points (validate, check, post, notNull). The rest of apply stays as it is: forwardLink still gets a null item.

The callers of this class and the observeOnce overloads need to accept ResponseCallback, and the other users move along with it. A test should pin down two things. A null argument must throw before forwardLink is called. A non-null argument must forward the link with a null item.